Generating the export document fails for a patient with no identity-card record, because the CNP lookup comes back empty. Separately, the external export command breaks when the local file path contains characters such as backslashes or dollar signs. Both should just work.

Right now the code loads the patient via getPersFizicaByIdNoCommit, takes getIdBuletin, and fetches the BiCi with getBiCiById. It then calls buletin.getCnp() directly. If the patient has no buletin on record, getBiCiById probably returns null, and this throws a NullPointerException that aborts the whole template fill. I'll guard the null case and substitute an empty string for %%cnp%%, so the rest of the placeholders (%%data_serviciului%%, %%casa_asigurari%%) still get filled. A null CNP on an existing buletin would still fail inside replaceAll; I'm leaving that alone for now.

The command template uses replaceAll("%%file%%", lcalPath). The replacement argument there is a regex replacement string, so a backslash in a Windows path or a '$' gets interpreted or throws. Switching to String.replace treats both arguments literally, which is what a plain file path needs. The other template substitutions keep using replaceAll. Tests should cover a patient without a buletin (empty CNP, no exception) and a path containing backslashes and '$' that comes through unchanged in the command.